In the manager expense list, an expense with no start or end date, or with no start or end place, can show a date or title that belongs to a different expense. Those rows should show an empty date and an empty title, so the list never displays misleading information.

ManagerExpenseViewHolder fills textView_date and textView_expense_title in an if / else-if chain. It covers having both start and end values, having only the start, and having only the end. When both the end date and the start date are empty, or both places are empty, no branch runs and the TextView is never touched. This is probably a RecyclerView holder that gets reused, so whatever text the view held from an earlier item stays on screen. That is the stale date or title users see.

I'll add a final else to each chain that sets the text to an empty string. That way every path writes the view. Clearing both views once before the chain would also work, but a closing else fits the existing "start - end or whichever is present" rule and keeps each chain complete. A test should bind an item with dates and places, then rebind the same holder to an item with neither, and check that both fields are empty.